The voice room's top bar does not reliably show who is in the room. Users who were already present when I enter are missing, and someone who leaves stays listed. The top bar should list everyone currently in the room, including those already there on entry, and should drop people as they leave, so the room looks accurate.

At present VoiceRoomFragment handles message 30006, a user coming in, by passing the RoomUser to roomViewModel.addRoomUser so the seats can find their users. The top bar's roomUserAdapter is not refreshed from that path. Users who were in the room before me probably arrive as 30007, which nothing handles, and a departure, 30026 carrying an Integer id, is ignored too. I plan to treat 30007 the same as 30006. For 30026 I'll call roomViewModel.removeRoomUser. After either change I'll refresh the adapter with updateUsers, passing getRoomUserList() and its size. Keeping the view model's list as the single source, rather than having the adapter track its own copy, keeps the seats and the top bar in agreement.

Removing an id that isn't in the list, and receiving a 30007 for someone already added, both need checking in the view model so the list doesn't duplicate or fail. The test should put Dave in the room before Alice enters, then wait for recycler_room_user to show two children. After the server removes Dave, it should drop to one.